The hand-written data-binding classes such as the pager loading binding refer to the data-binding and lifecycle libraries through short, unclear names: K, x, F, B, k, v, M, H, d, A and f, plus types like e_2, i_2 and b0_2. These do not match the documented androidx API. They make the bindings hard to read and review, and they may not line up with what the libraries actually provide. I want every one of these bindings to use the real library names, such as DataBindingComponent, mapBindings, invalidateAll, executeBindings and MutableLiveData. What the bindings do at runtime must not change.

Right now this pager binding builds itself with ViewDataBinding.A(...) and takes an androidx.databinding.e_2 component. In its constructor it calls K(root) and x(). It overrides v(), x(), B(...) and k(). It casts its observed field to androidx.lifecycle.b0_2, reads it with f(), and unboxes with ViewDataBinding.H(...). It re-registers the LiveData through M(0, ...) and notifies with d(...) followed by super.F(). None of these names says what it does. The sibling bindings (TabbedOrdersBinding, AddressBookBinding, SectionListBinding) follow the same pattern, so this is a project-wide naming problem and not a local one.

I can recover the intended library member for each name from how the code uses it. K(root) comes right after the child views get their null tags, so it is setRootTag. x() resets mDirtyFlags to the full-rebind bit 0x4 and then calls F(), which makes them invalidateAll and requestRebind. v() returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. B takes a local field id, the observed object and a field id, which is onFieldChange. k() reads and clears the dirty flags and applies them to views, so it is executeBindings. M(0, live) is updateLiveDataRegistration, H is safeUnbox and f() on the LiveData is getValue. d(id) is notifyPropertyChanged and A(...) is mapBindings. Among the types, e_2 is DataBindingComponent, i_2 is IncludedLayouts and b0_2 is MutableLiveData. In AddressBookBinding, z_2 maps to MediatorLiveData.

One alternative is to keep the short names and add thin delegating methods to a shared base class. I am not taking it. That would keep the unclear names alive in every binding and add a layer that does nothing. It would also leave the @Override annotations on B and k pointing at methods whose relationship to the library is unclear. Renaming straight to the library members means the compiler checks each override and call against the real API. This is mechanical work, and I am not touching any logic.

That last point matters because the behavior has to survive as-is. The dirty-flag layout stays the same: 0x1 for loading, 0x2 for view model, 0x4 for full rebind, and the 0x7 mask that drives visibility. onLoadingChanged still reacts only when fieldId equals IntConstants._all. A null view model, a null LiveData or a null value still fall through safeUnbox to "not loading", so the pager shows and the progress bar hides. One spot deserves care. The second H call wraps a primitive negation, so after the rename it becomes safeUnbox on an autoboxed Boolean. That should behave exactly as before. I also need to check the cast in onFieldChange. It now names MutableLiveData, so the view model's loading field has to actually be a MutableLiveData, or the cast could fail at runtime. That still needs a look.

Beyond this file, the other binding classes need the same renames, and their comments that mention M() or k() should name the real methods. BasePagerBinding and the other base bindings probably declare the view-model setters these classes override, so I need to check that they agree. Any other code in the project that calls x() or v() on a binding should move to invalidateAll and hasPendingBindings.

Compiling is the first test, since every @Override and static call now resolves against the library. Beyond that, a test should inflate the pager layout and set the loading LiveData to true, false and null. It should check the visibility of the progress bar and pager after executePendingBindings. It should also confirm that hasPendingBindings is true after invalidateAll and false once bindings have run. Finally, replacing the view model should re-register the new LiveData and drop the old one.